The observer that pushes LiveData values into our screens calls its null and initialization checks through a helper class, k0_2, whose single-letter methods (p, o, f0) say nothing about what they check. Other observers and fragments are moving to Kotlin's standard Intrinsics checks, so this one should follow, with the same messages and the same failures. The theme home fragment's status page view is probably now reached through a differently named binding field, and this observer still uses the old one, so it no longer lines up. Readable, consistent checks matter for anyone debugging these screens.

This observer is one class with a switch on an index. Each branch casts the target to a particular activity or fragment and casts the emitted value. Before touching the views, it calls k0_2.p on the target with "this$0", and k0_2.o on the value with a label such as "content", "progress", "isVisible" or "it". In the DiyThemeSaveActivity branch it calls k0_2.f0("mPreviewHolder") and then throw null when the preview holder is missing. Where the name k0_2 comes from is unclear. Going by how the calls are used, p is a parameter null check, o is an expression-value null check, and f0 reports access to a property that was never initialized.

The fix is to name those intentions directly with kotlin.jvm.internal.Intrinsics. Every p becomes checkNotNullParameter, every o becomes checkNotNullExpressionValue, and f0 becomes throwUninitializedPropertyAccessException. The companion observers are already moving the same way, ViewUpdateObserver with Intrinsics and ThemeDownloadDialogFragment off its own Checks helper, so matching them gives one vocabulary across these classes. I could also keep k0_2 and add descriptively named wrappers, or write plain if-null-throw checks by hand. The wrappers would leave two names for one thing. Hand-written checks would drift in exception type and message from the rest of the code. Intrinsics is the runtime these checks target, so I use it and keep every message string exactly as it is.

There is one non-mechanical edit. In the ThemeHomeFragment2 branch, the status page view is read from RecyclerBinding's statusPageView field. That binding probably exposes it as statusPage now, and I need to confirm this against the binding class before renaming the access. The statusPageView local stays, and so does the call to setErrorVisible with the boolean.

The ordering inside each branch must not shift. The progress branch checks the Integer before unboxing it, and the 0-to-100 bounds logic stays untouched. The isVisible branch relies on the expression check rejecting null before setErrorVisible, which its comment states. In the preview-holder branch, the keys array is checked before the loop, and the missing-holder path must still throw; throw null stays after the call so the compiler sees the branch end. The ImageCropActivity branch checks only the target, never the bitmap, so a null bitmap still reaches setImageBitmap. The download-complete branch checks each binding view before showing or hiding it, and still never reads the m_2 result.

Beyond this file, ResultObserver and the other observers need the same import swap. That work is under way alongside this file, including an AdRegistry call moving from getProvider to findConfig in ResultObserver. Once nothing references g7.k0_2, it may be removable, but I need to search the project for remaining callers before deleting anything.

A test should pin down that behavior is unchanged. Emitting to each branch with a null target should fail with a message naming "this$0". A null content, progress or isVisible value should fail naming that label. The DiyThemeSaveActivity drawable branch with no preview holder should raise UninitializedPropertyAccessException mentioning "mPreviewHolder". Valid emissions should still set the content text, apply the drawable to every key, and forward the error-visibility flag to the status page view reached through the renamed binding field.